Tapping like or dislike on an image answer row hands the (item, isGood) pair to the holder's item callback through an unclear single-letter method, `b`. That call does not line up with the holder's `VoiceResultHandler` property. Feedback should reach that callback reliably, so the listener keeps compiling and the vote is actually delivered.

Today, in both the good and bad branches of the click listener, I set the item's good flag and swap the icons. I then call `holder.itemCallbacks.b(...)` with a Pair of the item and the flag, and finally forward to the image callback's `onFeedback`. On the Kotlin side `itemCallbacks` is a private constructor property typed `VoiceResultHandler`, so Java can't reach it as a field, and `b` is an unclear name that doesn't fit how that handler is called. I'm exposing the property with `@JvmField` and routing the call through a Kotlin extension. The extension casts the handler to a one-argument function and invokes it with the same pair. I'd rather do that than reach for another unclear method name on the handler.

The cast is unchecked. If the handler isn't really a one-argument function, it fails at runtime. The ordering stays put: flag, icons, item callback, then `onFeedback`. A test should tap each button and check that the handler receives the exact (item, true) or (item, false) pair, and that `onFeedback` is still called when the image callback is present.